Tests need to reach into the fake cloud's record of a hub or camera and change it in place, so the cloud reports a different status or uid. Today only the camera list test can do this, through its own private reflection helper. Other fragment tests, such as the event list ones, need the same ability. It should be one shared way of getting a live record by list and serial number, so tests don't each copy the reflection.

The camera list test has a private static cloudRecord(list, sn). It reads the CloudStub field with that name through reflection and walks the records until one's "sn" matches. It returns that live JsonObject, or throws an AssertionError naming the missing serial. It gets the stub instance from CloudStub.start(). The test then edits the returned hub and camera objects, for example setting tutk_uid or status, so the fake cloud reports those values. Nothing outside this test can use the helper, and the event list tests will need to tweak cloud records the same way.

The shared Cloud class already wraps the stub for tests, with appTokens() returning a copy from running(). I am moving the helper there as a public static record(list, sn) and leaving the reflection unchanged. I could instead make CloudStub's lists public, or paste the helper into each test. Exposing the lists would widen the stub's surface just for tests. Copying the helper would spread the same reflection into several places. Unlike appTokens, record must hand back the live object rather than a copy, because changing it in place is the whole point.

The new version asks running() for the instance instead of CloudStub.start(). I still need to check that running() gives the same stub once the test has set it up, and that calling it before the stub starts behaves sensibly. The list argument has to match a field name on CloudStub ("hubs", "cameras"). An unknown serial still fails with "no " plus the serial. In the camera list test, the calls become Cloud.record, and the Field and CloudStub imports go away. Its existing assertions about the status each hub reports should keep passing unchanged, which confirms the moved helper behaves the same.